The battery, charge and cranking job tests all repeat the same setup by hand. Each one adds a battery through the first-run guide by clicking the menu, filling the new-battery dialog with "Golf" and 600, and confirming. The charge and cranking tests each look up their tab's fragment view with an identical loop. Two of them also keep their own copy of a routine that collects the text a custom view draws. I want this shared setup to exist in one place in the common test harness, so that the job tests stay short and a change to the guide flow only has to be made once.

Right now AppHarness only brings the activity up connected, through startConnected, plus the idle and wait helpers. Every job test then builds its own preconditions. BatteryTestJobTest has a private addBatteryThroughGuide and a private drawnTexts. ChargeTestJobTest and CrankingTestJobTest inline the same guide clicks and dialog filling. The charge test keeps its own drawnTexts, and both of those tests loop over getSupportFragmentManager().getFragments() looking for their fragment type. The copies match line for line except for the fragment type and the error message. If the guide's IDs or the dialog fields change, three files break.

I'm moving these into the abstract harness as protected members. addBatteryThroughGuide keeps the fixed "Golf"/600 values, because every caller uses them. drawnTexts stays static because it only needs the view. It draws onto a Canvas subclass whose drawText(String, float, float, Paint) records the string. That only catches text drawn through that overload, which is what the bars currently use. For the fragment lookup, I'm writing a single fragmentView that takes a Class<? extends Fragment> and uses isInstance, rather than keeping one copy per tab. It still throws an AssertionError when nothing matches, and the message now comes from the class's simple name instead of "no charge tab" or "no cranking tab". It returns the first matching fragment's getView(), the same as the loops did.

The harness needs new imports for Dialog, Bitmap, Canvas, Paint, the support Fragment, EditText and ShadowDialog. It probably also needs ArrayList. The callers drop the imports they no longer use. Cranking still uses Canvas and Paint for its curve bounds, so those imports stay there. The guide flow itself doesn't change, so the existing job tests running green again is the check. No new test is needed.